The submit-assignment view model tests only cover the happy path of a real answer being sent. Nothing checks that an empty response is refused, that the user sees the submit error message, and that the assignment is not marked submitted. That refusal needs a regression test.

The existing test in SubmitAssignmentViewModelTest drives a real submission through RoomsSession. It then checks the last entry in history.submissions for the content and the student name. What happens when the response is blank is not exercised anywhere. A regression could let empty submissions through, or drop the error feedback, and no test would catch it. I want a second test on the same setup. It selects "asg-1", waits until assignmentUI reports that id, sets response to an empty string, calls submitAssignment inside runBlocking, and then waits for errorMessage to become non-null.

LiveData values only update reliably while something is observing them. So I attach empty observeForever observers to errorMessage and isSubmitted before submitting. The test then asserts two things. errorMessage must equal R.string.submit_assignment_error, which means importing the app's R class from com.branelor.ruralvista. And isSubmitted must stay null, which proves the submit path never flagged success. This file changes only by gaining the new test and that import.